The contact detail screen builds its rows from pieces whose names say the wrong thing. The plain spacer row is built from an auto-replies view model. The account row comes from a "deactivated account" model, even though it also shows accounts that were deleted. Both come from packages outside the shared UI models. Field values go through an extension helper that is being phased out.

The screen should use properly named shared components for the spacer, the account-status row and field-value formatting. What users see must not change.

Right now `Controller` renders each contact field with `text(field.value.toDisplayText())`. The id is built from the index, value and name, so duplicate fields stay distinct. The blank gap after the contact info rows is an `AutoRepliesViewModel` with id "space", `setDrawDivider(false)` and a bind listener. Each account gets a `DeactivatedAccountModel` with a title from `R.string.spruce_account`, a `description(...)` and a `status`. The status text is sometimes `R.string.deleted`, so "deactivated" is simply the wrong name. None of this is a visible bug. The problem is that the screen depends on models named after unrelated features, which is confusing and ties it to packages that probably should not own these rows.

My plan is to swap each one for a correctly named counterpart. The account row uses an Epoxy-generated builder, in line with the other `_` builders this file already imports. That model calls its secondary line `subtitle`, so `description(...)` becomes `subtitle(...)` with the same string. The spacer moves to a space-section model. Formatting becomes a plain `formatForDisplay(value)` call instead of an extension.

I still need to confirm a few things. The space model must expose `setDrawDivider` and `setOnBindListener` with the same signatures. `formatForDisplay` must match `toDisplayText` exactly, including for empty or whitespace-only values. Any other callers of the old imports need a look before those classes can go away. Epoxy ids must stay exactly as they are so diffing does not churn. A test should check that, for a contact with repeated fields and with both a deactivated and a deleted account, the model ids, field texts, account title, subtitle and status are the same as before.